The application class hands out its shared GameDatabaseHelper through an accessor named getAvatarLoader, and the backing field is named avatarLoader. Every goods table and DAO calls that accessor to reach the database, so the name misleads anyone reading them about what they get back. The accessor and field should be renamed to say they give the game's database helper. Behaviour stays the same.

Today PiratesFightApp builds one GameDatabaseHelper in its startup code and stores it in a field called avatarLoader, exposed as getAvatarLoader. MoneyGoodsTable uses it in saveGoods, loadActiveGoods, getLatestModifiedTime and deleteAll, getting a writable database each time. So do PirateGoodsTable, MagicGoodsDao, MagicToShipDao, CannonBallGoodsDao and ShipTypeDao. Nothing there loads avatars, so the name is simply wrong for what these callers do. I rename the field and the getter on the application class to databaseHelper and getDatabaseHelper. I considered keeping getAvatarLoader as a deprecated alias, but the callers I know of are all being updated together, so a second name would only keep the confusion alive.

The rename is mechanical. The same helper instance is returned and no query or close logic changes, so there are no new edge cases. Any caller left on the old name fails to compile, which makes the compiler the main check. I still need to search for any remaining references, including Javadoc that mentions getAvatarLoader, like the comments in CannonBallGoodsDao and ShipTypeDao. A test could confirm that getDatabaseHelper returns the single instance created at startup and that the goods tables can still save and load rows through it.